The captcha screen's web view follows any link a page navigates to, and its script bridge lets page code make GET and POST requests to any address through the app's HTTP client. Navigation should stay on the captcha's own site, and bridge requests should only reach the app's own backend.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(str)` on whatever URL it gets. So any page reached by a link or redirect ends up in the same view that holds `JsBridge2` and the JavaScript interface. In that interface, `doGet` and `doPost` pass the caller's URL straight to `HttpClient.getInstance()`. Nothing ties navigation or requests to a known origin. I'll gate both using the existing `StringUtils2.isSameOrigin`. Navigation is checked against the captcha URL from `AdSdkManager.getInstance().getAdConfig().getCaptchaUrl()`. Bridge requests are checked against `SystemInfo.getBaseUrl()`, because they are meant for the backend, not the captcha host. A fixed list of hosts would drift away from the config, so I'm not using one.

The override still returns true and still calls `stubFloat()` when a navigation is refused, so the view just stays where it is. Refused `doGet`/`doPost` calls return null. Page scripts will probably need a look to confirm they handle null. Tests should check three things. A same-origin captcha URL loads and a foreign one doesn't. `doGet` and `doPost` only hit `HttpClient` when the URL matches the base URL. A host that only shares a prefix with the allowed one is rejected.